The help list screen refers to library types and runtime helpers through opaque short names (b_2, i_2.d, i_2.q, l_2.f(), t_2.a, g_2) and tears down its click subscription in an override called J8. Nobody reading it can tell what is a null check, what is a disposable, or when cleanup happens. The same opaque naming runs through the help networks screen and the network and issues repositories. I want these files to use the real RxJava, Kotlin runtime, Retrofit and OkHttp names, and the fragment's standard destroy-view callback, with behaviour otherwise unchanged.

Today HelpListFragment imports a handful of single-letter-package types and calls them by usage alone. i_2.e is called on incoming parameters with the parameter name. i_2.d is called on expression results along with their source text. i_2.q is always followed by throw null. The field type b_2 is queried with f() and released with e(). getCategory falls back to new HelpAllCategories(l_2.f()). The factory builds a t_2.a value it never uses. The teardown override is J8, which calls super.J8() and then disposes onClickDisposable, throwing if the handle was never stored.

The problem is readability, and it also hides where lifecycle cleanup happens. From how each name is used, the mapping is clear. i_2.e is Intrinsics.checkNotNullParameter, and i_2.d is checkNotNullExpressionValue. i_2.q is throwUninitializedPropertyAccessException. b_2 is an RxJava Disposable, whose f() and e() are isDisposed() and dispose(). l_2.f() is CollectionsKt.emptyList(), and t_2.a is Unit.INSTANCE. g_2 is the DefaultConstructorMarker that the synthetic HelpListFactory constructor takes. J8 sits where the fragment's view teardown belongs, so I make it onDestroyView.

I rename in place and keep the structure exactly. That includes the doubled null check on onClickDisposable in onDestroyView, the unused Unit locals, and the throw null after each uninitialized-property call. I could rewrite the file into tidier idiomatic Java, or wrap the helpers in local utility methods. Both would mix a behaviour review into what should be a mechanical one. A pure rename lets a reviewer check each line against a single mapping. The e0 call on getOnClickSubject I leave alone for now. Its receiver type belongs to the adapter, so its mapping still needs a look there.

The behaviour to protect is the edge cases. onDestroyView must still throw when setupAdapter never stored a handle. getViewModelFactory must still throw before injection, which is why inject(this) stays ahead of it in onCreateView. getCategory must still return an empty HelpAllCategories when there are no arguments or no "Category" key. The J8 rename is the one place where naming affects wiring. I need to confirm that onDestroyView resolves through HelpBaseFragment to the framework Fragment callback. I also need to confirm that no other code still calls or overrides J8 and would silently stop reaching this cleanup.

This can't land alone, because the same names are shared across these files. HelpNetworksFragment needs the same treatment: a CompositeDisposable for its a_2, EventBus.post for i, and the same Intrinsics and marker changes. NetworkRepository's g_2 and h_2 become Observable and ObservableSource. Its U becomes mergeWith, N becomes fromIterable, and the d_2 property accessor becomes KProperty1.get. Retrofit's HttpException replaces j_2. IssuesRepositoryImpl moves to the Completable and Observable types, Retrofit Response and HttpException, and OkHttp MultipartBody, RequestBody, ResponseBody and MediaType. The build has to resolve all of these libraries under their real packages.

Tests should pin the behaviour the rename must not disturb. Destroying the view should dispose the click subscription exactly once. Destroying it without setupAdapter having run should throw. onItemClicked should route a HelpListCategory to showCategory and a HelpListPage to showPage. getCategory with no arguments should yield an empty HelpAllCategories. The factory should put a non-null category under "Category". getViewModelFactory before injection should throw an uninitialized-property exception naming "viewModelFactory".